The About screen's "open app details" action builds the current-user handle by calling Samsung-specific hidden `UserHandle` methods directly. That ties the screen to platform internals. It should obtain the user handle through the project's SDK abstraction so the behaviour stays the same but no longer relies on those calls here.

Right now `AboutActivity` calls `launcherApps.startAppDetailsActivity` with `UserHandle.semOf(UserHandle.semGetMyUserId())`. These are `sem`-prefixed platform extensions on `android.os.UserHandle`, and this is the only reason the file imports that class. Calling them straight from UI code spreads a vendor-specific dependency into the app layer. It also makes the activity harder to build or run wherever those methods aren't available. The `com.cyrerel.sdk` package has `UserHandleWrapper`, which exposes `getMyUserId()` and `getUserHandle(int)`, so I'll use those and drop the `android.os.UserHandle` import.

The wanted result is the same: details for this package, for the current user. The other arguments (`ComponentName(packageName, applicationInfo.className)` and the two nulls) stay as they are. Other `sem` `UserHandle` calls elsewhere in the project probably need the same move and are worth a look. A test should check that the handle passed is the calling user's.